Some tests in EsportsMatchPageTest tell the mock server to fail, and that failure setting carries over into the tests that run after them, so results depend on test order. Every test should start from a server that responds normally, so the tests stay independent and reliable.

Setup in EsportsMatchPageTest only writes preferences: pref_version, which_game_layout, the menu-hint flag and esports_show_spoilers. Nothing puts the shared `server` back to its normal state. Some tests probably call `server.failWith` with a nonzero count to exercise error paths. That state probably lives on an object that outlives one test, so the failures leak into whatever test runs next. I could reset it at the start of each test in the existing @Before method. I prefer an @After teardown: the test that breaks the server is the one that cleans it up, which keeps setup focused on preferences.

A single-expression `fun tearDown() = server.failWith(0)` is enough, on the assumption that zero means "no forced failures". I should confirm that in failWith's implementation. It also needs the org.junit.After import. A useful check is to run a failing-server test just before a happy-path test and confirm the second one passes.